The binding classes' comments refer to methods by short, unclear letters such as f(), g() and k(), and onClick names its parameters view and view1. Readers cannot connect these comments to executeBindings, executeBindingsOn and invalidateAll. The comments should use the real method names and the parameters should have meaningful names, so that the click handlers and the dirty-bit notes can be followed without guessing.

In CallButtonBinding the comments explain the dirty bits in terms of f(), g() and k(). The method bodies use the real names. setCallState sets bit 0, executeBindings only acts on bit 1, invalidateAll sets the full-pass bit, and executeBindingsOn runs on the child every pass. So the comments describe the right behaviour under names that do not exist here. I am changing each letter to the method it clearly means. f() becomes executeBindings(), g() becomes executeBindingsOn(), and k() becomes invalidateAll(), including where invalidateAll() is called on the included button. Rewording the explanations is not needed, because what they say about bit 0 versus bit 1 already matches the code.

onClick(int view, View view1) is misleading, because the int is a source id, not a view. I am renaming the parameters to sourceId and view. The body only reads this.callState and calls callState.call.terminate(), so neither parameter is used and behaviour does not change. DeviceListItemBinding has the same onClick signature, so I rename it the same way to keep the two consistent. The other bindings need the same comment fixes, and their raw visibility ints should become View constants. Nothing at runtime changes, so no new test is needed. The existing binding tests should still pass, and a text search for stray "k()" and "f()" references is worth running.